Pages opened by function key through QuickManager only work after the game has gone through LaunchApi once. If the game, or the SDK's single activity, asks for a page such as WITHDRAWAL before that, no earn-page processor or single activity is registered, so nothing opens. The SDK's pages should open by key at any time once the SDK is initialised.

Right now the earn pages' WzQuickProcessor and QuickActivity are registered with QuickManager lazily, inside LaunchApi's synchronized register(), guarded by mRegistered. That ties registration to the first startWz or startWzSingle call. Any other path into QuickManager (a key dispatched from the game, or a QuickActivity started directly) finds no processor for the earn pages and no single activity. QuickActivity's dispatch then fails and it finishes with no page. The fix is to register both in WZSDK's init, right after initSDKInitProcessor, and to drop the lazy register and its flag from LaunchApi. LaunchApi then just forwards to QuickManager. I prefer this over keeping the lazy guard and calling it from more places, because registration then has one owner and happens once, when the SDK comes up.

Without the guard, I still need to check whether WZSDK's init can run more than once, and whether QuickManager.init tolerates being called again. A test should open a key such as WITHDRAWAL from a plain game activity without touching LaunchApi first, and assert that the page shows in QuickActivity.